Returning goods to a supplier goes wrong in two ways. If a shop saves its first return on a device where another shop has already saved one, the save fails. Saving a return also loses the fraction of weighed stock: 12.5 kg of rice with 3 returned should leave 9.5, but the fraction is dropped and the stock becomes a whole number. A shop's first return should get return number 1 whatever other shops have stored. Stock should go down by exactly the quantity returned, fractions included, because shopkeepers rely on these counts.

The next return number comes from a first check that the PRN table has any rows at all. That check counts rows for every shop. The lookup after it, though, only selects prnNo for the session shop. On a shared device where only another shop has saved returns, the check passes and the query comes back empty. The code still calls moveToFirst without checking the result and then reads PRNNo, which fails on an empty cursor. I will read the value only when moveToFirst returns true. Otherwise maxprnid stays at its default of 1, which is the right number for that shop's first return. I prefer this to making the emptiness check shop-specific, because the guard also protects any other case where the lookup finds nothing.

In updateFromPrnProduct, the stock quantity is read with getInt, and the returned amount is reduced with getCount().intValue(). Both drop the fraction, so 12.5 and 3 can never give 9.5. The method also stores the result with setCount on the same product object that addPrn has just written. That is why the loop carries a comment saying addPrn must run first: the product's count is reused to hold the remaining stock.

I will read the quantity with getFloat, work out the remaining stock in a local float, and pass it to updateProductfromprn as an extra argument. That method then writes this value instead of info.getCount(). The Distributor object is no longer changed, so the ordering warning in the save loop is out of date. I'll replace it with a short note that the PRN row records the returned quantity and the update then lowers the stock by it. The updateProductfromprn signature changes, so any other callers still need a look. When the stored quantity is negative, the local value starts as the product's count, the same value as before, and I'm not changing that branch.

A test should create a weighed product with a stock of 12.5 through goods received. It should then save a PRN row directly for a different shop, so the table is not empty but holds nothing for the session shop. Next it returns 3 through the return screen and checks that the stock is 9.5. That one flow covers both the empty-cursor case and the lost fraction. I'll move the return-screen setup into a helper so the existing whole-number return test can use it too.